On the video page, tapping 分享 in the bottom bar should open the share panel as a solid white sheet over the player. The player must not show through, so the share options stay readable. The bulletin comments page should behave the same way.

The video page test currently checks the header title and play count, then goes straight to the favourite button, so nothing covers the share button in `article_bottombar`. My guess is that the panel either does not come up or is drawn with a background the player shows through. Whatever fix goes into the share drawer or the layout, this test should hold it in place. The same check goes into the bulletin comments test, where the drawer has its own id, `bulletin_comment_page_share_drawer`.

On the video page I look the drawer up by its class, `AHShareDrawer`, searching from the window's decor view rather than by an id. It may be attached outside the activity's content view, so an id lookup might not reach it; that is worth confirming. The assertion needs both conditions. First, `isShown()` must be true, which means the drawer and every ancestor are visible. Second, the drawer's first child must have a `ColorDrawable` background equal to `Color.WHITE`. If that background is a shape or a gradient, the cast fails, and I want that failure, because the sheet must be a plain opaque white. The check comes before the favourite tap. That tap uses `performClick`, so an open drawer should not get in its way.